When a test looks for an analytics event that was never sent, it fails with a bare NoSuchElementException that says nothing about which events the tracker did record. The several test classes that look up the most recent event with a given prefix each repeat that lookup in their own way. The failure should name the missing prefix and list every event recorded. Every test should match events the same way.

In this test, the lookup for the show_apk_charge_view event streams AnalyticsTracker.getInstance().events(), keeps entries that start with "GameCenterEvent/show_apk_charge_view ", reduces to the last one and calls get(). If nothing matches, the Optional is empty and the test dies without naming the events that were recorded. The cashier tests copy the same stream. PayControllerTest matches with contains on "/cashier_click_cancel_exit ". PaymentStatsTest already has its own backward loop that throws an AssertionError listing the events.

I'll move that backward loop into one shared helper in the example package. It takes the full "category/action " prefix and returns the latest match, or throws an AssertionError naming the prefix and all events. Each call site, this one included, then becomes a single call. While doing that I'll pass prefixes that end in a space, so "show_cashier_view" can no longer match a longer action name. The call sites must still check the event contents as they do now. Any AnalyticsTracker imports left unused should go.